The highlight color for a selected friend in the Facebook friends list is written out as a literal resource in two places: the click toggle and the row rendering. They should share one definition, so the color cannot drift between selecting a row and redrawing it.

Right now `FacebookFriendsListFragment` uses `R.color.material_light_blue_500` in two places. One is the click handler, when a position is added to `checkedItems`. The other is the adapter's view code, which picks the background before reading the JSON fields. Both then fall back to `R.color.transparent` for unchecked rows. If someone changes one of the two and not the other, a row looks different after a redraw than it did just after the tap. I'll add a single class-level constant holding that resource id and use it in both places, leaving the transparent case and the `getResources().getColor(resColor)` call as they are. The same cleanup is happening elsewhere, where magic strings and request codes are being replaced with named constants.

Behavior should not change. A check should confirm that a tapped row and a scrolled-back row get the same color, and that untapping returns the row to transparent.